The request codes that MyFragment uses for picking or taking a profile/head picture are named as if they belonged to a "consult doctor" picture flow. This fragment uploads the user's head image, so the names mislead anyone reading onActivityResult or the picker and camera click handlers, and tests that check the started request code read oddly. The codes should be renamed to describe the head-picture flow. Their numeric values and all behaviour stay exactly as they are, so results keep routing the same way. The test that refers to the codes must keep compiling and passing.

Right now MyFragment declares three public int constants, CONSULT_DOC_PICTURE (1011), CONSULT_DOC_PICTURE_NEW (1012) and CONSULT_DOC_CAMERA (1013). The camera button sets outputFileUri and starts ACTION_IMAGE_CAPTURE with the camera code. The gallery button starts the picker with the NEW code when Build.VERSION.SDK_INT >= 19 and with the plain picture code otherwise. onActivityResult returns early unless the result is RESULT_OK, then branches on the code. Each gallery branch resolves a path and calls upLoad. The camera branch uploads outputFileUri.getPath(). Nothing here is about consulting a doctor; it is the head image upload. The names were probably carried over from a similar screen elsewhere, and that is the whole problem.

I'm going with HEAD_PICTURE, HEAD_PICTURE_NEW and HEAD_CAMERA. They keep the existing PICTURE / PICTURE_NEW / CAMERA suffix pattern, so the pairing with the API-19 split stays obvious. I'll keep the values 1011, 1012 and 1013 unchanged. Renumbering would gain nothing, and a test masks requestCode with 0xffff and compares it to the constant, so only the name matters there. I'm not merging the two gallery codes into one. Each code still picks a different path-resolution branch in onActivityResult, and the Javadoc above the constants already says so. I only update the names in that comment.

Every use has to move together, or a started request and its result handling would disagree. That covers the three constant declarations, the three comparisons in onActivityResult, the startActivityForResult call in the camera listener, and both calls in the gallery listener. Because the constants are public, other code may reference them. MyFragmentTest does, asserting the picker's request code against the NEW constant, so it needs the new name. Any other references in the project still need a search.

For testing, the existing Robolectric test already pins the important part. Clicking the picture item starts ACTION_GET_CONTENT with HEAD_PICTURE_NEW in the low 16 bits. Feeding back a RESULT_OK with a file Uri then leads to the head image URL being set. Once that test is renamed it should pass unchanged, which shows the rename kept the routing intact. A similar check on the camera path against HEAD_CAMERA would be a reasonable addition, but it isn't required for this change.